The spin screen's composables (the "Spin to Win" title, the back icon, the diamond icon and the "15% drop rate" label) are written against helper classes whose names are unclear: `h7`, `i1_2`, `AppColorsKey`, `ButtonComposable`, `n_2`, `u_2`, `j.c` and similar. Nobody can tell which icon, text style or path command is meant without digging through the project. I want this code to use the standard Compose and Material 3 APIs under their real names, with the same visible result. Then the screen can be read, reviewed and changed safely.

Today `invoke` switches on `kind`. Case 0 draws the bold title. Case 1 draws an arrow icon from `h7.a()` with the description "Back". Case 2 builds a 24×24 "Filled.Diamond" vector from five closed paths, caches it in the static `i1_2.a`, and draws it at size 48 with tint 4287323382. Case 3 reads a text style from the composition local `AppColorsKey.a`, casts it to `AppTypography`, takes field `o`, and draws the drop-rate label with padding 12 and 4. The layout and values are fine. The problem is the vocabulary: every type and call has a name that says nothing about what it does.

My plan is to map each helper to the Compose API it clearly plays the role of. The skip check uses `Composer.getSkipping()` and `skipToGroupEnd()` on the `Composer` interface, so I no longer need the cast to `ComposerImpl`. `ModifierCompanion.a` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. The icon type becomes `ImageVector`. The path nodes become `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. The back arrow becomes `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. Case 3 reads `TypographyKt.getLocalTypography()` through `composer.consume` and takes `getLabelSmall()`. `ColorKt.d` becomes `ColorKt.Color`. A few calls are awkward to make from Java: the size and padding modifiers and the solid-colour brush. For those I route through small project wrappers (`JavaCompose`, plus `TextComposable.Text`, `IconComposable.Icon` and `ImageVectorBuilder.addPath`) so this Java file stays readable. I am not rewriting the class in Kotlin, because the point is renaming and not restructuring.

Some of these mappings are inferences, and I want to be honest about them. I believe `ColorAlphaKt.b` is opaque black, so I write `Color(0xFF000000)`. I believe field `o` is the small label style. If either guess is wrong, the diamond fill or the label look will change, so both need a visual check. The cast in case 3 must match what the new local provides, or it throws `ClassCastException`. `LocalTypography` provides `Typography`, so the cast holds.

Everything else stays as it is. That covers the argument values and default masks (131038, 12, 3504, 65528 and the rest), the tint value shared by cases 2 and 3, the five path coordinate lists, the size of 48, and the padding of 12 and 4. The masks depend on which parameters are passed. The new wrappers have to keep the same parameter order, or the defaults will shift silently.

The diamond cache needs a named home instead of `i1_2.a`. A small Kotlin `object` with a `@JvmField` nullable `ImageVector` keeps the same first-use pattern: check for null, build, store. If two compositions race on first use, both build an identical icon and the later write wins, which is harmless.

Another file has to change in step. `ComposableLambdaCache` wraps these bodies, and it needs to use `ComposableLambdaImpl`, whose constructor takes the key before the boolean. Its references to `ActionButtonContent` also move to the generated `ActionButtonContentKt` getters. I'll keep every key integer unchanged.

Tests should pin down four things. First, the diamond vector is built once and the same instance is returned on later compositions. Second, it keeps the name "Filled.Diamond" and its 24 viewport. Third, the drop-rate label renders with the theme's labelSmall style and the shared tint. Fourth, the title and back icon still appear with their text and content description, and kind 4 draws nothing.